The comments list's callbacks don't line up with what its rows actually do. Today there are five generic "action" callbacks, all taking a view and a comment. What's needed is one callback per real interaction: tapping an item, long-pressing a comment, expanding hidden replies, opening replies, a button press, and liking. Each should receive only the data that interaction has. This lets the screen handle, for example, the collapsed "more replies" row by comment id.

CommentsAdapter takes five callbacks today: onCommentAction, onReplyAction, onThreadAction, onMoreAction and onExpandAction. Each has the same shape, (View, DynamicCommentModel). This forces every row type to have a full comment model and a view. The collapsed-replies row (DisplayMode) only knows its main comment's id. Its holder, ItemViewHolder, wants to pass just that id to an expand callback. So I'm replacing the set with onItemClick, onCommentLongClick, onExpandClick, onRepliesClick, onButtonClick and onLikeClick. Where only an id or payload exists, the callback takes Any?. Where the comment and an anchor view are needed, it takes (DynamicCommentModel, View), model first. Any? is loose, but it avoids yet more distinct types for now. Receivers will have to cast.

Every place that builds the adapter and every holder that calls the old names needs updating. I'd probably also check how CommentViewHolder wires its clicks, including the new headerView on reply rows. A test should confirm that tapping the collapsed row calls onExpandClick with the bound commentId, and that long-press passes the right model.